In the assembly dialog's model view list, once a view has been picked from a row further down the list and the list is scrolled back up, tapping another view often does nothing. The current view does not change. Every tap should switch to the tapped view, wherever the list was scrolled when the last pick was made.

The item click listener on modleViewList calls getChildAt(lastPos). It does everything inside the branch where that child is non-null: it resets the old row's highlight, clears explosion, calls setCurrentModelView, updates lastPos, highlights the new row, records the macro, and refreshes. getChildAt takes an index among the visible children, but lastPos is an adapter position. After scrolling, that index points at the wrong row or at nothing, and when it is null the whole switch is skipped. The fix is to subtract getFirstVisiblePosition() from lastPos. Only the reset of the old row's highlight should depend on that row being on screen. Selecting the view, clearing explosion, recording the macro and refreshing should run on every click.

The old row may have scrolled off screen. Then nothing is reset, which is fine because notifyDataSetChanged rebinds rows anyway. A test should fill the manager with about 40 views, scroll to row 30, click the third visible child, which is position 32, then scroll back to the top and click position 1. It should assert that the current model view is "v1".